The main menu screen is hard to read and maintain because the UI toolkit calls it makes have names that hide what they do. A call that looks like it fixes a component's height only gives a size hint to the layout. A call that looks like it replaces a listener actually registers one. A call that looks like it sets bounds actually pops up the loading dialog. I want the main menu's construction and loading-dialog code to use the toolkit's descriptive names, consistently with the other screens. Behaviour must stay exactly the same: the same layout, icons, listeners, commands and dialog position.

MainMenu builds its screen in the constructor. A banner panel goes North, a two-column RowLayout form of five ActionButtons goes Center, and a ListItem goes South. Four of the buttons try to load an icon and silently ignore an IOException. Every button gets its own listener. The screen then registers itself for commands and adds Exit and Help. showLoading builds a ProgressBar with a rounded border, a background colour, and slide-in and slide-out transitions, plus a "Loading..." label and a wait image. It computes a vertical offset from the screen height and places the dialog. All of this works, but the calls go through names like setHeight, setImage, setActionListener, add, refresh, setColor, setOnTime, setOffTime, getLabel and setBounds. ColorFactory.create and Sizes.create are equally uninformative. None of these says what the toolkit really does.

The cost is misreading. setHeight(getHeight() / 5) looks like a hard height, but it is a preferred height that the border layout honours. setActionListener suggests only one listener can exist, but the toolkit appends to a list. setBounds with two trailing booleans is the call that actually shows the dialog at a position. ColorFactory.create builds a round border, and Sizes.create builds a slide transition. The other screens (SubMenu, InfoScreen, HomeScreen) are moving to the descriptive names at the same time. HomeScreen moves away from single-letter calls whose meaning is unclear. MainMenu should match them so the same operation reads the same everywhere.

I am only renaming call sites. I am not restructuring anything. One alternative is a small helper that loads an icon or wraps the repeated try/catch. That would change more than the task asks for, and it would make this screen diverge from SubMenu and InfoScreen, which keep the same inline pattern. So each call keeps its arguments and order. That covers the divisions by 5 and 8, the colour values 13158 and 6711039, the 5000 and 1000 transition arguments, and the trailing showAt arguments 25, 25, true, false.

The order of operations matters and must not move. The list has init called before its preferred height is set and before it is added South, as the existing comment says, and the comment stays accurate under the new name. The offset calculation keeps the compound height /= 2.1 on an int. That truncates the fraction, as the comment's example of 280 becoming 133 and a y of 113 shows. InfoScreen writes the same calculation with an explicit cast. I am leaving MainMenu's form alone so the arithmetic cannot shift. Because addActionListener and addCommandListener append, I check that each is called exactly once per button and once for the screen, which it is. Missing icons stay ignored, while the wait image still prints its stack trace.

The rename has to be total within this file. A leftover old name would either fail to compile or quietly call a different overload. The Cancel command on the progress bar moves from setCommand to addCommand. The title-area lookup replaces getLabel in the offset formula. The static accessor after showLoading needs a look to confirm it does not call an old name itself. Other callers of these toolkit methods elsewhere in the project probably need the same treatment and should be checked.

A test should pin down that nothing observable changes. The banner's preferred height is a fifth of the screen and the bottom list's is an eighth. The centre form holds the five buttons in order. Each button fires its own listener once. The screen carries Exit and Help. For showLoading, the dialog should contain the image then the label and offer Cancel. With a 320-pixel screen and known title-area and indicator heights, it should be shown at the truncated offset and twenty less, matching the worked example.